The HLS player activity and the HTML content activity carry several one-line public methods that only pass through to another method. Timer tasks and runnables call these aliases instead of the real behaviour. Remove the redundant indirection so callers invoke the real methods directly and the activity API stays smaller.

In the HLS player activity, showCastWarning and checkDisplay both do nothing but call showScreenCastDialog. checkCasting only calls reportPlaybackStatus. DisplayHTMLContent_Local has a refresh method that again just calls showScreenCastDialog. Their only job is to be called from helper classes. DisplayRefreshRunnable and DeferredCallRunnable use the two dialog aliases, DisplayCheckTask calls checkCasting inside its isReady check, and RefreshRunnable2 calls refresh. I'll point each of these at the target method and delete the wrappers, rather than keep them as deprecated forwards, because nothing else seems to need the separate names.

Before deleting, I still need to search the project for any other callers of these four names. Reflection or XML onClick bindings would break quietly. showScreenCastDialog and reportPlaybackStatus must be reachable from those helper classes, which they probably already are. Behaviour should stay the same, so the main check is that the build compiles. A test should confirm the timer task still triggers reportPlaybackStatus only when isReady is true.